The click listener that serves several screens starts almost every branch with an explicit non-null check on the owner object it has just cast. These checks add noise and a java.util.Objects dependency without adding value, because the owner is always supplied when the listener is created and is dereferenced a line or two later anyway. The same pattern is spread across the other click and callback listeners. I want these redundant checks and the now-unused import gone, so the handlers read cleanly while every screen behaves exactly as it does now for real taps.

Right now each branch of onClick casts owner and payload to the types that action expects. It then calls Objects.requireNonNull on the cast owner and does the real work: opening the date dialog, sending the user to the store, setting the roster flag, starting Ereports, or composing an email. Nothing reads the return value of these checks. Their only effect is to throw earlier if owner is null. In normal use owner is the activity or adapter that built the listener, so it is never null. Deleting the calls and the import is the plain fix. Swapping in another null-check helper would keep the same noise, and the sibling listeners get the same cleanup.

I need to be exact about where a null would now surface, because the calls do more than tidy up. In case 0, flightTracker is read only after view.getId() matches R.id.etxt_fromdate, and the && short-circuits. With a null owner and any other view, the old code threw and the new code does nothing. In cases 1 and 3, dialog.dismiss() or dialog1.dismiss() now runs before the first use of mainActivity.context or eReportAdapter.activity, so the dialog closes before any failure. The default branch tests the email against Patterns.EMAIL_ADDRESS before anything else, so a bad address with a null owner now silently does nothing. I accept these shifts because a null owner is a construction mistake, not a real case. Still, it is worth checking that every caller passes a non-null owner.

A test should confirm that real owners behave as before. Case 0 opens the dialog only for the tracker's own from-date field. Case 1 dismisses the dialog and launches the store intent. Case 3 dismisses and starts Ereports. An invalid email in the default branch still does nothing. The file must also compile with the Objects import gone.